In the Indice class, the two methods that compute the min/max range from the cluster probabilities each work out those probabilities on their own. Both copy the raw strings, run them through verificaSommaProbabilita2007 for non-2008 studies, and for 2008 studies insert a decimal point after the first digit. Because the same rule is written out twice, the methods can drift apart when the rule changes. I want the probabilities derived in one place, with both computations reading from it. Results must stay identical for 2007-style and 2008 studies.

Right now the first range method builds a Vector copy of calcolo.getValoriProbabilitaCluster(). If the study is not a 2008 one, it replaces that copy with the result of verificaSommaProbabilita2007. Then, inside the cluster loop, it branches on isStudio2008 again. In the non-2008 branch it parses the adjusted vector element. In the 2008 branch it goes back to the raw string and builds "d.ddd" by splitting after the first character. The second method, the one that sums over every ventile per cluster, does the same preparation again with the same per-iteration branch. It just computes the probability into a local variable before its inner loop. So the rule for turning probability strings into numbers lives twice, and each copy is also split between preparation code and loop code.

One helper can return a double[] with one entry per cluster, and both methods can index it by the cluster position i. For non-2008 studies the helper makes the Vector copy, calls verificaSommaProbabilita2007, and parses each element's toString() into a double, which is exactly what the loops did before. For 2008 studies it applies the substring(0,1) + "." + substring(1) conversion to each raw string. The loops then become plain multiplications by probabilita[i]. A precomputed array matters here because the conversion depends only on the cluster, not on the ventile. I considered keeping the Vector and converting per iteration, but that would leave the branching inside both loops, which is exactly the duplication I'm removing. I'm placing the explanatory comments on the helper.

There is one subtle ordering point. Before, the non-2008 path parsed the adjusted vector element by element while the loop ran. Now I parse all of them up front. That is equivalent only if verificaSommaProbabilita2007 returns a vector with at least as many elements as the input. The old code already read elementAt(i) for each i up to the original length, so the assumption is unchanged. The 2008 path still needs strings with at least one character. An empty string fails at substring either way, but it now fails in the helper, before the loops begin and before any min/max accumulation. Since the exception leaves the method anyway, that earlier timing should not matter.

The loops themselves keep their bounds. The first still iterates however it did, and the second still runs to calcolo.getValoriProbabilitaCluster().length, which matches the array length. The key-building, the distrVent lookup, and the rounding by getPrecisione stay as they are. I'm keeping the Vector and new Double usage inside the helper as-is so that behaviour and types passed to verificaSommaProbabilita2007 don't change.

Nothing outside this class needs touching. The helper is private and uses only calcolo, codiceStudio and UtilityAlvirex, all of which the methods already used.

Tests should cover both study kinds for each method. For a 2008 study, strings like "0350" and "1000" should scale ranges by 0.350 and 1.000. For a non-2008 study, the min and max should reflect the values returned by verificaSommaProbabilita2007, not the raw strings. That is probably best shown with probabilities whose sum triggers an adjustment. The rounded min/max from each method should match what the current code produces for the same inputs.